In the style-editing screen, tapping a type tab in the tab row does not bring that type's backgrounds into view. The background list should scroll to the first background of the chosen type, which comes after the "无背景" entry and the 12 hot backgrounds, so users can jump between categories easily.

Jobs8Test currently checks that picking a background applies the right ground colour, and that the right-text button then opens SaveStyleActivity. Nothing covers the tab row `rv_tab`. The background grid holds "无背景" first, then the 12 hot backgrounds, then each type's own backgrounds in order. A tab click therefore has to map the tab to the adapter index of that type's first background and scroll the grid there. I still need to look at the tab click handler to see where that mapping and the scroll belong. Scrolling to a fixed index without the 1 + 12 offset would land on the wrong card.

The test clicks the tab holder at adapter position 1 and waits until the grid's layout manager reports it is no longer smooth scrolling. It then asserts that `findFirstVisibleItemPosition()` on the LinearLayoutManager is 13. That pins both the offset and the claim that the first visible item, not just some item on screen, is the start of the type. Waiting on `isSmoothScrolling` covers the case where the scroll is animated rather than instant.